In the hospital list, each row loads its department grid asynchronously. When rows are recycled while scrolling, a late response can fill a reused row with another hospital's departments. Each row should show only the departments belonging to the hospital it currently displays.

The load method fires a request keyed by the hospital id and applies the response later in onPostExecute. When gridList is non-empty, it pushes the result into viewHolder.adapter with setList. The ViewHolder is shared across recycled row views. So if the user scrolls before the response arrives, the holder may already be bound to a different position, and the stale result overwrites that row's grid. The holder evidently carries a position field, which is probably set in getView. I still need to confirm that it is updated on every bind.

The simplest guard is to capture position in the callback by making the parameter final. Before touching the adapter, I compare it with viewHolder.position and return early when they differ. Cancelling in-flight requests would be heavier, and the callback code suggests no easy handle for cancelling them. The early return means stale non-empty results skip setList. The empty-result toast path is left as it is. A test should scroll fast and assert that each visible row's grid matches its own hospital id.